The medium teaser no longer builds against the current article model and theme helpers. Its sample data still uses the old teaser and image field names, it imports a theme helper object that the sibling widgets no longer use, and it passes a layout option that the shared teaser content no longer offers. Please bring it in line with the big and simple teasers so the module compiles and, on wide screens (820 dp and up), the teaser shows its intro next to the image.

Today the medium teaser's sample `ArticleTeaser` is built with `title`, and its `Image` with `url`. The neighbouring teasers already build theirs with `headline`, `intro`, `id` and `crops`, so the model has moved on and this file is stale. The file also imports `StyleModifiers`, while the linkout, comments and simple teaser files now import the `withStyleBorder` extension from `app.theme`. I'll switch the import the same way. Any remaining styling call in this file probably still needs rewriting to the `modifier.withStyleBorder(style, enabled)` form that the linkout uses, so I need to check the rest of the body. The sample is marked unused, but it is still compiled, so the field renames are required even though nothing renders it.

In the wide branch, the `BoxWithConstraints` check for `isWidthAtLeast820dp` currently feeds `title2LineMax` on `TeaserContent`. The big teaser now passes that same flag as `showIntro`, so the shared content composable probably no longer exposes the two-line title option. I'll pass `showIntro` and update the comment, because the behaviour at 820 dp is now that the intro appears, not that the title is clamped. I'm not adding a fallback that caps the title, to avoid diverging from the big teaser. The narrow branch isn't affected by this. A test, or a preview check, should confirm that the intro is present at widths of 820 dp or more and absent just below, in the side-by-side layout.